The shared client state and the script-execution type have been given clearer, consolidated names across the project, but this scene-object model class still uses the old ones. It reaches the world scene, the mode that picks the variant resolver, the tick counter, the live server connection and the script stack type by their previous names. So it no longer lines up with the rest of the client and will not build against it. This file should use the current names throughout. Object rendering, animation timing, particle effects, shadows and the script handlers here must behave exactly as they do now.

Several parts of this class read global client state. The model-building path gets the scene renderer through `GameClient.sceneHolder`. When a definition has a variant, it resolves it with `ClientState2.pluginHook` if `GameClient.clientMode` (times its constant factor) is 0, and with `StringUtil.Internals.clientHandler` otherwise. Animation timing uses `GameClient.gameTick` in three places: it feeds `animator.advance` the ticks elapsed since `lastUpdateTime`, it stamps `lastUpdateTime` after each advance, and it stamps it again when a sequence starts playing. Particle effects are created, updated or time-stamped from the same tick. The shadow cleanup again goes through `sceneHolder`. The static script handlers at the bottom take a `ScriptFrame`, and `isSpecialConnected` checks `GameClient.connection`.

Those names are being retired. The scene now lives in `GameClient.worldScene`, the mode is `sceneMode`, the tick counter is `tickCount`, the connection is `gameConnection`, and script handlers take a `ScriptState`. Elsewhere, code that used `Client2.scene` or `GameClient.scene` is moving to `worldScene` as well. This file has to follow or it stops compiling.

I'm going to do a plain rename at each use site. The other option is to leave forwarding aliases on `GameClient` under the old names. That would keep two names for one piece of state, and the whole point is to have only one. I'll keep every constant multiplier and every piece of arithmetic exactly as it is, for example `443738891 * tickCount` and `-803072405 * tickCount`. The stored and read forms of these fields depend on those factors matching, so changing them now is out of scope. The exception tags such as "ck.r()" also stay as they are.

The tick rename has to be complete inside this class. `lastUpdateTime` is written in the update path and in the play path, and it is read when computing the elapsed ticks. If any one of those sites kept reading an old field while the others moved, the elapsed value could become wrong, and animations would jump or stall. The same applies to the three particle-effect sites. In the variant branches, the null check after `resolve` stays where it is. The ternary also has to keep its current mapping: mode 0 means the plugin hook and anything else means the client handler, and it must not flip during the edit. `isSpecialConnected` must still push 0 when there is no connection and the connection id otherwise.

Other script handlers in the project have the same `ScriptFrame` parameter and the same old `GameClient` field references. Several appear to be moving at the same time, with call sites now passing `ScriptState`. The interpreter dispatch that calls `executeRenderModel`, `executeScriptCall`, `getScriptIntParam` and `setRecolor` probably needs a look to make sure it passes the new type. I'll also search the project for any remaining reads of `sceneHolder`, `clientMode`, `gameTick` and `connection` on `GameClient`.

The first check is that the project compiles with no references to the old names left. For behavior, a test should pin down these cases. `isSpecialConnected` pushes 0 with no connection and pushes the connection id when one exists. A started animation advances by the elapsed tick difference and resets when finished. Variant resolution picks the plugin hook only when the scene mode is 0. When drawing is skipped, the effects' `updateTime` is still stamped from the current tick.